The event classes that this screen and several others pass over EventBus have names that describe the data they carry, not what they mean. Examples are ExtBarcodeHolder, SkuWithCodes, ExtBarcodeList, SkuHolder, GoodsPlaceholder and PictureViewParams. The subscriber methods, though, are already named by intent, such as onDeleteExtBarcodeEvent and onSendGoodsExtBarcodeDataEvent. Because of this mismatch it is hard to tell which event does what, or who posts and who consumes it. I want each event type's name to match the intent its handler method already states, across every screen that posts or subscribes to it, with no change in behaviour.

On the external-barcode screen, start puts only enableEdit in the intent. It then posts a sticky SkuWithCodes holding the SKU and the codes to check. The sticky subscriber onSendGoodsExtBarcodeDataEvent reads them back. When a row's operate area is tapped, the list adapter posts an ExtBarcodeHolder, and onDeleteExtBarcodeEvent removes that entry from the shared list. Pressing done finishes the screen and posts an ExtBarcodeList containing every entry, including the ones flagged illegal. The same pattern shows up elsewhere: SkuSelectorActivity and GoodsPrintActivity both handle SkuHolder, and the selector posts GoodsPlaceholder on back press.

The trouble is naming alone. EventBus routes by parameter type, so the class name is what really identifies an event. Names like "Holder", "List" or "Placeholder" say nothing about intent. SkuHolder, for example, is really "a SKU was selected," and GoodsPlaceholder is really "the selector was dismissed." The handler methods already spell out the intent, so I will rename the classes to match their handlers. That gives onDeleteExtBarcodeEvent a DeleteExtBarcodeEvent, onSendGoodsExtBarcodeDataEvent a SendGoodsExtBarcodeDataEvent, and the done result a SubmitExtBarcodeListEvent. The other screens follow the same rule: SelectSkuEvent, SendSkuSelectorDataEvent, IgnoreSkuSelectorEvent, SendGoodsPrintDataEvent, SendPictureViewWithFastJumpDataEvent and SendExceptionGoodsInfoDataEvent. I could rename the methods to fit the classes instead, but that would throw away the only names that already describe meaning. Documenting the old names would leave the confusion in place.

This is a type rename, so every poster, subscriber and import has to move together. The compiler catches any code reference I miss, which is reassuring. The doc comments that mention the old names, such as the class comment, the start comment and the adapter's comment, need the same update. Otherwise they will point at types that no longer exist. I plan to leave local parameter names like extBarcodeHolder and skuWithCodes as they are, to keep this purely a rename. Sticky handling stays the same, including removeStickyEvent calls made with the received instance. Things that refer to classes by name outside Java still need a look: keep rules, or a generated subscriber index if the project uses one. Further files reference these events too, and I need to go through all of them.

The edge I care about most is GoodsPrintActivity. It filters SkuHolder by checking the top and previous activities, so that selections made for other screens are ignored. That guard must keep working once the type becomes SelectSkuEvent.

A test should pin down the behaviour that must not change. A sticky data event posted before the screen registers still delivers the SKU and codes. A tap in the adapter still removes the tagged entry. Done still posts the full list, illegal entries included. The SKU selector still closes on a selection and signals when it is dismissed.